On the TV full view screen, pressing Back while a video is playing full screen closes the whole screen instead of just leaving full screen. Back should first exit the full-screen video and keep the page open. A second press should then behave as it does today.

In TvFullViewActivity.onBackPressed the two checks are joined into one condition: go back in the WebView only when the chrome client returns false and canGoBack is true, and otherwise call super.onBackPressed. So when the VideoEnabledWebChromeClient consumes the press (returns true because it has just left full screen), the else branch still runs and finishes the activity. I am splitting the logic into two levels. If the chrome client returns true, nothing more happens. Only when it returns false do I check the history: goBack if there is a page, otherwise super.onBackPressed. History navigation and the close-on-empty case stay as they are.

In TvJobTest, after the page has loaded, I want to fire onShowCustomView on the shadow's WebChromeClient with a plain View and a no-op callback. That puts the client into full screen. Then I press Back and assert with assertFalse that isFinishing is false.